When an encrypted payload can't be decrypted, JsonConfig and EncryptedJsonModel still wrap the decrypt call in their own catch-and-log. The cipher already reports the failure and returns null, so this duplicates that handling and probably logs the problem twice. The defaults-on-failure behaviour should stay, with the cipher as the single place that reports it.

Today loadDefaults puts getAesCipher().decrypt(getEncryptedPayload()) inside a try, sends any Exception to ErrorLogger.log, and turns it into null. It then parses the result, or "{}" when it is null, with fromJson. Decrypt already reports an unreadable payload and returns null, so the extra catch adds nothing, except probably a second log entry for the same failure. I'll drop the try/catch and the ErrorLogger import. The null result keeps the same "{}" fallback, so every value still stays at its default. The doc comment should say that decrypt does the reporting.

One edge case: any exception decrypt throws instead of returning null now reaches the caller. That is worth checking in AppEncryption. Parse errors from JSONObject or fromJson were never caught, so they are unaffected. EncryptedJsonModel.load has the same wrapper and needs the same change. A test should check that a payload the cipher returns null for leaves defaults in place, with nothing logged by this class.